The network callback interface that every request listener implements now names its callback method differently, so the anonymous listeners in the group system-message adapter no longer override it. They either fail to compile or never get called for removing shown news, loading group info and group join review. They need to follow the new name, as the other group screens do. Separately, the row holder for this list is filled through the shared view-mapping helper in getView. The holder should declare which row layout and which views it binds to, so its fields hold the right views and are not left empty.

Right now the adapter builds several anonymous INetResponse listeners: two calls to ServiceProvider.removeNewsByNewsId, two calls to ServiceProvider.getGroupInfo (one for friend requests, one for admin notices), and the listener in requestGroupJoin. Each one still implements a method called response. The interface's callback is being renamed to onResponse across the project, as the photo, invite, create-type and profile-setting screens show. Left alone, these classes no longer satisfy the interface. I rename each method and keep the bodies as they are, so the logging and the group-info handling stay exactly the same.

The second need is the ViewHolder. Its comment says instances come from ViewMapUtil.mapViewHolder in getView, but the class carries nothing that tells the helper which layout to inflate or which view each field is. The helper probably works from annotations, which would leave itemLayout, headImg, title, time, msgContentTV, btnLeft and btnRight unbound. I could drop the helper and go back to findViewById in getView. That would make this adapter differ from the mapping approach the comment already commits to, so I annotate instead. The class gets @ViewMapping with layout id 2130903348. The fields get ids 2131494178 for itemLayout and 2131494180 through 2131494185 for the rest, in declaration order. I also extend the comment to say the ids must match the row layout. That is the fragile point, because a literal id that drifts from the layout resource would quietly bind the wrong view or nothing at all.

On edge cases, every branch of setContentView writes these fields, so a null field would probably crash on the first row rendered, not fail quietly. It is worth checking how mapViewHolder handles an id it cannot find in the inflated row. I also have to confirm that the helper reads both the class-level and field-level annotation, and that the fields can stay package-private. The numeric ids are tied to the current generated resource table. If the layout's view ids change, this holder has to change with them.

Beyond this file, every other INetResponse implementation has to move to onResponse at the same time, including the generated-looking inner classes of LbsGroupPhotoNew. A test should render a row for each message type and assert that all seven holder fields are non-null and are the expected view types. A second test should feed a JsonValue into each listener and check that the callback is invoked through the interface, for example that the removeNewsByNewsId log line is emitted.